In the dialog for editing receive location and fund records, changing only the handling code of an existing location does not save anything. Edits that differ only in handling code should be saved like start or end date changes. Separately, when inserting a new order location fails, the pending new-location list remains populated after rollback.

The comparison between newLocRecord and oldLocRecord calls setUpdateLoc only when the start date or the end date differs. A record whose only change is its handling code falls through every branch, so the edit never reaches the update list and is silently lost. I'm adding one more branch that compares the handling codes and queues the update when they differ. I compare them through String.valueOf on both sides rather than calling equals on the getter's result. The return type of getHandlingCode still needs a look: it may be a primitive, or it may be null for older records. String.valueOf copes with either case, because null becomes the text "null" on both sides.

In the save loop, insertOrderLoc returning -1 triggers rollback and an early return, but NewOrderLocList keeps its entries. A retry would then probably insert duplicates or stale rows. Clearing the list before rollback avoids that. Tests should show that a handling-code-only edit is persisted, that an unchanged record produces no update, and that the list is empty after an insert fails.